The mobile space search service binding is awkward to use and partly contradicts itself. Every search call hands back an asynchronous result wrapper, but callers want each search step to return its result directly and in order. Starting a search and executing a detail search are also not marked as the distinct steps they are in the search flow. On top of that, clearSearch is documented as delivering no value, yet its declared return type suggests a Boolean. The binding should match how search is really used and what its documentation says.

Right now every method on SpaceSearchService except clearSearch is declared with @JsFunction and JsStringArgument as the result mapper, and returns a ResultCall of the typed result. The JS function names are what matter at runtime. getMatchedTopics and getDetailedSearchResults both target "getDetailedSearchResults", and the comment spells out that the first one just adds a query argument and reads the result as MatchedTopics. clearSearch already uses VoidResultMapper, and its comment says it returns JsCall and delivers nothing, but it is declared to return BooleanCall. That mismatch is the clearest defect here.

I want the search methods to return BlockingCall so callers get each step's result in sequence. The mapper has to change with the return type, so I'm moving all of the typed methods to ConversationResultMapper. Swapping only the return type while keeping JsStringArgument is probably wrong, because that mapper looks tied to the ResultCall style that DataStore still uses. startSearch and executeDetailSearch are the steps that kick off work, not plain getters, so they get their own annotations, @JsStartFunction and @JsExecuteFunction, instead of the generic one. clearSearch keeps VoidResultMapper and now returns JsCall, which matches its comment.

Things to keep stable: every functionName stays as it is, including the two methods that share "getDetailedSearchResults". The default emptyList for selectedSpacesIds also stays. Call sites that currently consume ResultCall or BooleanCall from this service will need updating, and whatever builds the proxy has to recognise the new annotations, so that still needs a look. A test should check that each method dispatches to the expected JS function name on "mobileSearchSpaceSvc". It should confirm that getMatchedTopics passes the extra query argument and that clearSearch yields no value.